The horizontal win check in `jobprofileobjectUrCheckWin` can index past the end of a row. Once a piece sits near the right edge, the check throws an out-of-bounds error instead of returning a result. It should return false cleanly for positions that cannot fit the pattern.

The method scans every cell of an 861 by 861 board. For each cell holding `t`, it looks at the same row at offsets 287 and 307 from `spinBoolean`. The guard only requires `spinBoolean + 24 < 861`, and that bears no relation to the offsets actually read. For any column from 554 through 836, the guard passes but `spinBoolean + 307` is 861 or more. If the cell there matches `t`, the read of `b[voltallowImportant][spinBoolean + 287]` or `+ 307` throws an out-of-bounds exception. The guard was probably just left unchanged after the offsets were changed.

The fix is to make the guard test the largest offset actually used, `spinBoolean + 307 < 861`. That also covers the 287 read, and short-circuit evaluation keeps both reads from running otherwise. I'm not changing the offsets or the loop limits, since the pattern itself seems intended. A test should place `t` at column 553 with matches at +287 and +307 and expect true. It should place `t` at column 554 and expect false with no exception, and it should confirm an empty board returns false.